The health record detail screen still calls the old utility helpers for logging, screen measurement and toasts: Logger, ScreenUtil and ToastUtils. The project is standardising on a newer set of helpers, and the other screens involved (the suffer health record activity, the questions management fragment and the read-history adapter) are being moved over together. This screen should use the same logging, display-measurement and toast helpers as the rest of the app. Nothing the user sees should change: the copy-note toasts, the request logging and the grid image sizing should behave exactly as they do now.

HealthRecordDetailActivity uses three old helpers. Logger.d logs the editProgressNoteRequest JSON before the copy request is posted. ToastUtils.show reports "拷贝病程记录成功!" when the response ack is 0 and "拷贝病程记录失败!" for any other result except ack 1 with errorcode 12, which posts a SilenceLoginEvent instead. ScreenUtil.dpToPx supplies fallback sizes for the picture grid. If reading the horizontal spacing throws, the spacing falls back to 4dp. If computing the item width throws, the width is worked out from a 272dp grid with 2dp padding on each side.

The need is consistency rather than a bug. The same set of replacements is being made in several places: LogUtils for Logger, DisplayUtils for ScreenUtil, and ToastUtils2 for ToastUtils. Leaving this activity on the old helpers would keep it tied to classes the rest of the codebase is moving away from, and it would block removing them later. I'll follow the pattern the sibling files use. That means changing the imports and the call sites, not adding wrappers or aliases, because a thin shim would just keep the old names alive. One detail: DisplayUtils lives in app.util, not under com.zalralio.h_doctor.util, so its import line differs from the others. I still need to confirm that class is on this module's classpath.

The main risk is behaviour drift. DisplayUtils.dpToPx has to return an int the same way ScreenUtil.dpToPx did, because the results feed straight into int arithmetic for itemWidth and into RelativeLayout.LayoutParams. A different rounding rule would shift the grid cells by a pixel. ToastUtils2.show has to accept a Context and a String, since it is called with HealthRecordDetailActivity.this. LogUtils.d has to take a tag and a message. I should check each of these signatures, and check whether the new toast helper changes duration or replaces an existing toast instead of stacking a new one. Either would be a small visible difference.

Besides this file, every other use of the three old helpers has to move the same way. The sibling files changing together cover the suffer health record activity, QuestionsManageFragment (which also uses getScreenWidth and getScreenDensity for the tab width) and ReadHistoryAdapter's Glide override sizes. Any remaining references elsewhere still need a look before the old classes can be deleted. This activity uses none of the getScreenWidth or getScreenDensity methods, so only dpToPx matters here.

Tests should pin down that the old and new dpToPx give the same values for the inputs used here: 2, 4 and 272. They should also cover the copy flow's three outcomes: a success toast plus a ProgressNoteEvent and the editor opening, a SilenceLoginEvent on ack 1 with errorcode 12, and the failure toast for anything else. Beyond that, a build check that no import of Logger, ScreenUtil or ToastUtils remains in the migrated files would catch anything left behind.